Building test data for these schema types inside a builder scope is clumsy today. Each time you have to create the type's builder yourself and pass in the scope's custom scalar adapters. I want a per-type build call on the scope that takes a configuration block and returns the built map. The adapters must stay consistent, and nested objects should be quick to write.

Right now NewsItem only has its companion object, a BuilderFactory<NewsItemBuilder>. Its newBuilder(customScalarAdapters) returns a NewsItemBuilder. So code that already runs inside a BuilderScope has to reach for NewsItem.newBuilder or construct NewsItemBuilder, repeat the adapters by hand, and call build() itself. I'm adding an extension on BuilderScope, buildNewsItem. It makes a fresh NewsItemBuilder from the scope's customScalarAdapters, runs the block on it, then returns build() as a NewsItemMap.

I'm keeping this as a plain extension rather than changing the companion factory, which is left as it is. That matches what the other types get, such as buildMajor and buildAppLink. Some of those are inline and some carry annotations; this one is a regular non-inline fun. Every call uses a new builder, so nothing carries over between calls. The file also needs the BuilderScope import. A test should check that the result reflects fields set in the block and that the scope's adapters reach the builder.